The JSON converter methods in BookmarkConverter and the other converter classes put redundant casts on the results of Gson's fromJson. The casts include raw (List) casts that drop generic type information and bring unchecked-conversion warnings. The methods should return the deserialized values without these casts, and their behavior should stay the same.

Each converter in BookmarkConverter builds a Type from a TypeToken, checks the input for null, and returns new Gson().fromJson(json, type) behind an explicit cast. Some methods cast to the target type, such as NodeItemBookmark or NodeItemMetadata. The list methods cast to raw List. The overload that takes a Type is generic in its return type, so Java infers the type from the method's declared return type and the casts add nothing. The raw List cast is worse than useless, because it discards the element type and gives an unchecked warning. I drop every cast and keep the TypeTokens, the null checks and the return null paths as they are.

I could have switched to the fromJson(String, Class) overload for the non-generic types. That works poorly for the list methods, and the Type form is already consistent across the files. The same cleanup goes into the other converter classes, including the one that calls gson.fromJson with ChannelLiveContent.class, where the Class overload already infers the result type. Tests should pin down that a null input still returns null for the methods that check it, and that valid JSON round-trips to correctly typed objects and lists.